Capturing the wing layout as an image draws the on-screen root view from a background thread. View drawing belongs on the UI thread, so the capture can crash, misbehave or produce an inconsistent picture. The capture should happen on the main thread, while saving and delivering the result keeps working as it does now.

WingCaptureTask currently does all of the capture work in doInBackground. It turns on the drawing cache on rootLayout, allocates an ARGB_8888 bitmap sized to the view, draws the view into it through a Canvas, turns the cache back off and returns the bitmap. That means touching the view hierarchy and calling view.draw off the UI thread. That is the root problem: views are not thread-safe, and the layout can change underneath the draw.

I'll move the capture into onPreExecute, which runs on the UI thread, and store the result in a capturedBitmap field. doInBackground then just returns that field, so onPostExecute and whatever follows still receive the same Bitmap. Making a plain synchronous method instead would also work, but keeping the AsyncTask leaves callers and the post-execute flow untouched, and it leaves room for real background work such as compression later. One catch remains. If rootLayout has zero width or height, createBitmap throws, and now it throws on the main thread. A test should check that the returned bitmap matches the view's dimensions and that the view is only drawn on the main looper.